The constants holder has several overlapping enums that say the same thing under different names, such as separate yes/no and card-type groupings. The store tab's help-video lookup uses one of these duplicates. Every caller should use a single shared definition so values cannot drift apart.

Today the store tab fragment walks the list from `presenter.getHelpVideos()`. It keeps the last video whose `type` equals the store-bottom value and the last one matching the store-center value. It then shows `bottomHelpLayout` only when a bottom video exists and `presenter.isHelpEnabled()` is true. Those two values come from `AppConstants.HelpVideoType`, which is one of the redundant groupings being folded away. Other callers are moving the same way, for example `YesNo`/`Option` to `TriState` and `SyriBexType` to `CardType2`. I could keep the old enum as an alias, but that keeps the duplication alive, so I am pointing these two comparisons at `AppConstants.FeatureAccess` instead.

The risk is that the match is a raw comparison of `.value` against the server's type field. If `FeatureAccess.STORE_BOTTOM` or `STORE_CENTER` carried a different value, the help panels would quietly stop appearing. I still need to confirm those values match the old ones. A test should feed videos of both types, including null entries and duplicate types, and check three things: the last one of each type still wins, the bottom layout becomes visible when help is enabled, and it stays hidden when help is disabled.